Several service methods in this class start a user transaction, call the offer EJB facade, and commit at the end. If anything fails before the commit, the transaction is never rolled back. It stays open on the thread and can hold locks or leak into the next request that thread handles. Every one of these methods should end its transaction on every path: commit on success, rollback on failure. Separately, the criteria query breaks when the facade finds no offers, and on its success path the facade is removed twice. Both should be fixed.

Four methods share the same shape: `procesarConsultaCriterios`, `consultaOfertaAAV`, and the two methods above them. Each declares `UserTransaction ut` inside the `try`, calls `ut.begin()`, obtains `ejbFachadaOfe` from `FactoriaOferta`, does its work, and calls `ut.commit()` near the end of the `try`. The `finally` only removes the facade. Because `ut` is scoped to the `try` block, neither the `catch` nor the `finally` can reach it. Any exception between `begin()` and `commit()` skips the commit and leaves the transaction open with nothing that ends it.

My fix hoists the declaration of `ut` above the `try`, initialised to `null`, and rolls it back in the `finally` when it is still active. I need the `null` guard because `FactoriaConexiones.getUserTransaction()` itself can throw before `ut` is assigned. I need the "still active" guard because the `finally` also runs on the success path, after `commit()`. A rollback on a committed or inactive transaction would probably throw, and the method would fail even though the work succeeded. `FactoriaConexiones.transaccionActiva(ut)` looks like the right check, and I expect it already exists since I'm not adding it. I still want to confirm it treats "marked rollback only" as needing a rollback and returns false after a commit.

I put the rollback in the `finally` rather than in each `catch` for two reasons. The catches differ between methods, and one comment says anything thrown there is discarded because the method returns `iip` regardless. A rollback only in the catches would also miss exceptions that escape them. I put the rollback inside the existing inner `try` of the `finally`, so whatever that block's handler does with errors also covers a failed rollback. One drawback: if `ut.rollback()` throws, the `ejbFachadaOfe.remove()` on the next line is skipped. I accept that for now, and the handler should at least keep it from masking the original outcome.

In `procesarConsultaCriterios`, the `try` already calls `ejbFachadaOfe.remove()` before committing. The `finally` then sees a non-null reference and calls `remove()` again on a bean that has already been removed. That probably throws and pollutes the `finally`. Setting `ejbFachadaOfe` to `null` right after the first `remove()` makes the `finally` skip it. The same method calls `iip.getDatos().addAll(arOfertasLocalizadas)` without checking for null. When the facade returns no list, that throws after `clear()` has already emptied the data. A null check keeps the result as an empty list instead of an error.

I'm leaving the other methods' control flow alone apart from the rollback. I'll check whether any of them also removes the facade inside the `try` and would hit the same double removal. No other file should need to change, as long as the helper exists with the signature I'm calling.

Tests should cover four cases, ideally with a mocked `UserTransaction` and facade. First, when the facade throws after `begin()`, `rollback()` is called exactly once and `commit()` is never called. Second, on the success path, `commit()` is called and `rollback()` is not. Third, when `getUserTransaction()` throws, nothing in the `finally` hits a null reference. Fourth, in `procesarConsultaCriterios`, a null offer list yields empty `iip` data and `remove()` is called only once.